Starting a quiz round costs the player nothing today, so the lives counter never goes down through play. The "No more lives" state is never reached this way. Each started round should use up one life, so that lives actually limit how many quizzes can be played.

Right now QuizController's start takes up to QuizOptions.roundSize questions of the session's category from the front of the pool. It resets runMillis and resumedAt, sets SessionFlags.finished when the queue is empty, and touches the state. Nothing in that path touches lives. I want the charge made in the controller's start rather than in a button handler, because start is where every round begins, whatever triggered it. So I call GameUiHelpers.changeLives(-1) there, right after the timing reset. I also note the cost in the class comment.

The guard against starting with no lives left probably belongs to QuizFlowAction, which decides whether a round may start. I still need to check that it really blocks a start at zero lives, so the count can't go negative. One edge case: a category with an empty queue still starts, is finished at once, and still costs a life. A test should show that one start lowers lives by exactly one and that answering questions doesn't change them.